The favourites loader and the other Realm callers use cryptic single-letter Realm types and methods such as io.realm.n.b and io.realm.y(...).a(). Nobody can tell what these do or check them against Realm's documentation. They should use Realm's public, readable API so the code is understandable and maintainable.

FavorisLoadTask.loadFavoris opens a Realm by building a configuration through io.realm.y(activity).a() and passing it to io.realm.n.b. It then hands that instance to EpisodeDao.listEpisodes. It is unclear what these names mean. By how they are used, they match RealmConfiguration.Builder(context).build() and Realm.getInstance(config). I am replacing them with those named calls and importing Realm and RealmConfiguration. The behaviour should stay the same: the same default configuration from the same context, and the same instance handed to the DAO.

This cannot be done in one file alone. EpisodeDao's signatures now take Realm, so every caller has to move together. That covers the activities' fields, the LastCodeUpdate transaction, and the test harness realm() helper. Anything still using the old names would fail to compile, so the remaining files still need a look. A test should confirm that favourites saved through saveEpisode come back from listEpisodes using an instance opened this way.